The pending-letters fragment names its constructor parameter and property `activity`, the same name Kotlin code uses for the fragment's own host activity. That makes it hard to tell which one a call like `get_company_data(activity)` is reading. The rejected-letters fragment has the same naming and should be changed the same way. The response handling is also hard to follow: its variable is called `myleave` even though it holds letters, and it uses non-null assertions that are probably not needed. The wanted outcome is clearer code with unchanged behaviour.

Today the fragment takes an optional `activity` in its constructor and exposes a lazy `val activity` that falls back to `requireActivity()`. Inside a Fragment subclass, `activity` normally means `getActivity()`. So the name hides the framework accessor, and readers can't tell which one is meant where. The request builder makes this worse. It reads CompanyID through the lazy property but EmployeeID and the token through `getActivity()!!`. I'll rename both the parameter and the property to `hostActivity` and keep the same lazy fallback, so the value resolved is the same. The rejected-letters fragment follows the same pattern and gets the identical rename. I'll also update its comment so it names `hostActivity` instead of "the activity property".

I'm keeping the lazy property and only renaming it, rather than dropping it for `requireActivity()`. Callers may pass an activity explicitly, and this has to stay a behaviour-neutral cleanup. Anything that constructs these fragments with a named argument `activity =` will break. I still need to check the construction sites. Positional calls are unaffected.

In the response handler, `myleave` is renamed to `myletterlist` because it is a `MyLetterList`. The `!!` on `lst` goes away, since `lst` is probably already non-null. I'll confirm that when I compile. In the rejected fragment I'll remove the stray `MyLetterList()` statement, whose result is discarded, and rename the backticked `in` to `list`.

The logic must not change. Page 1 still clears the list before adding rows, and a zero `totalPageSize` is still raised to 1. A test should check that a page-1 response replaces rather than appends, and that a later page appends. It should also check that zero total pages becomes 1, and that CompanyID comes from the host activity's company data.